The size-and-position screen exposes its bottom-position radio button as a public field named `sbBottom`. The "sb" prefix is the one used for seek bars, such as `sbSize`, so the name wrongly suggests a seek bar. The field should carry a name that matches its view id and its role as a radio button. The reset listener and the activity tests read it directly, so it needs to be clear there as well.

In SizeAndPosActivity the three position radios are found by id as rdoPosLeft, rdoPosRight and rdoPosBottom, and the bottom one is stored in `sbBottom`. The same activity uses the "sb" prefix for the SeekBar `sbSize` and its progress value, so anyone reading the test assertions about `sbBottom.isChecked()` would reasonably expect a seek bar. I am renaming the field to `rdoPosBottom`, which matches its layout id. I considered `btnPosBottom` to sit alongside `btnPosLeft` and `btnPosRight`, but that name is already taken by the LinearLayout bottom box that has the id btnPosBottom. Reusing the view id is the clearest choice and leaves no clash.

The field is public, so every user has to move along with it: the activity's own setup and its checked-state updates, ResetPositiveListener (which calls `onClick` with the bottom radio to restore the default side), and SizeAndPosActivityTest. While I am in the activity I also plan to drop the redundant casts on `findViewById` and the now-unused Toolbar import. These are cosmetic and do not change behaviour. The tests still have to show the same thing as before. Clicking left leaves bottom unchecked, clicking the bottom box stores position 2 and checks only the bottom radio, and a confirmed reset checks bottom and not right, with the handle at Gravity.BOTTOM and the default size. I need to confirm that no other file still refers to the old name.